Our Robolectric flow tests poke widgets directly, calling setText on casted EditTexts, performClick on buttons and setChecked on checkboxes, each in its own slightly different way. I want every test to drive the screens through one common way of entering text and tapping. That keeps the tests consistent and means input handling can be changed in one spot.

In RegisterTest the mobile field gets setText("0861112222") before IME_ACTION_DONE is fired. After waiting for the presenter's ref number, the OTP field is cast to EditText and given server.lastOtp(...). The same pattern is repeated in PinRegisterTest, AddBankAccountTest, ForgotPinTest and probably others, mixed with performClick, setChecked and a hand-written loop feeding digits to PinLockView's listener. Because every test sets fields its own way, any change to how input should be simulated has to be made in many places.

I'm routing the text entry through AppRun.fill, next to the existing AppRun.await and nextActivity, and I'm adding tap and pin helpers for the other files. Since fill takes the View from findViewById, the EditText cast goes away. That leaves unused EditText, CheckBox and PinLockView imports to clean up elsewhere. The onEditorAction call stays unchanged. The existing assertion that TermAndConditionActivity comes next should still pass, which confirms that fill triggers the same listeners setText did.